The character sound classes sort their clips through the project's own ClipCollections helper, and the call is not uniform: most classes use sorted, while Bambam uses sortedWith. We want to drop this helper and sort with a standard library routine instead. Every character's clip list must keep its current order and contents.

Right now FahurSounds wraps its Audio array in ArrayHelpers.asList and passes the result to ClipCollections.sorted. The list is probably ordered by a comparator, since java.util.Comparator is still imported. The other character classes follow the same pattern, except BambamCharacter, which calls ClipCollections.sortedWith. I want to retire ClipCollections, so every caller needs an equivalent it can call from Java. Kotlin's sortedWith(Iterable, Comparator) is reachable as CollectionsKt.sortedWith. It returns a new list and does not touch its input, which also means a fixed-size list from asList is fine. Sorting in place with java.util.Collections.sort would need a mutable copy first, so I'm not taking that route.

I still need to check whether ClipCollections.sorted was stable. The stdlib sort is stable, so clips that compare equal could change order if the old sort was not. I'll make the same swap in every character class, drop the ClipCollections import, and remove the helper once nothing references it. A test should check that each character's list has the same entries and follows the comparator's order.